On the answer detail screen, tapping the collect or comment button before the answer details have loaded crashes the app. Both buttons should simply do nothing until the first detail response arrives, as the like button already behaves.

The field p holds the loaded CommentDetail and stays null until the first detail response comes back. Its comment says only onClickZan and pingLun check for null. onClickCollect goes through ZR.isLogin and then reads p.getComment().isCollect() right away. onClickPingLun builds an analytics event string from p.getTopic() before it ever calls pingLun, so pingLun's own check comes too late. A fast tap, or a tap after a failed load, dereferences null in both handlers.

I'll follow the existing pattern and return early when p is null. In onClickCollect the check goes inside the isLogin callback, because the login step may finish later and p should be read at that moment. In onClickPingLun it has to come before the sentEvent call. I won't queue the action or show a message, to stay consistent with onClickZan. I'll update the field's comment so it lists the handlers that now check. A test should tap each button with p still null and assert that nothing crashes and no request or event is sent.